Money amounts on screen do not all come out the same way. Some views, such as the money-key notes screen, format values through one helper. Others, like the sub-sales totals, already use the formatter in the DBAsync base package. The same amount can therefore look different from screen to screen. Amounts should be formatted one consistent way everywhere, so figures match wherever a user sees them.

In MyMoneyKeyNotesView the amount on screenInput is set with ToolsBase.toDisplayNumber. This happens in two places: when a value comes back from the recipients popup and is parsed with Double.parseDouble, and when a note is bound. Other views use DBAsync.numberFormat for the same kind of value. MySubSalesView, for example, already formats its in and out sums that way but its balance line through ToolsBase. That mix is the inconsistency. I'll route these calls through DBAsync.numberFormat so one formatter owns the display rules. I'm not adjusting toDisplayNumber to match, because that keeps two entry points that can drift apart again.

The swap is mechanical: replace the ToolsBase import with obronor.com.DBAsync.Base.DBAsync and change both call sites. The null-note early return and the colour logic stay as they are. The same swap is needed in MyAdapterCurrencys, MyGroupCustomerEditView and the MySubSalesView balance. In MySubSalesView the DBAsync import is already in use, so the ToolsBase import just goes. I still need to check whether anything else references ToolsBase. A test should feed the same value, including fractional and negative amounts, through these views. It should check that they render identically to DBAsync.numberFormat's output.